When adding a job fails partway, the command still commits the transaction it started, so partial work is saved while the caller gets an error. Also, if that commit fails and is rolled back, the caller is never told and assumes the job was added. Failures should leave nothing committed and should always reach the caller.

The catch block turns any Exception into an ECSystemException with _ERR_REMOTE_EXCEPTION and throws it. The finally block then runs. Because the transaction is still active and bChangedTransaction is true, it calls TransactionManager.commit(), so the failed attempt's half-done work is committed. If that commit throws the rollback exception (rbe), the code creates an ECSystemException with _ERR_ROLLBACK_EXCEPTION, rolls back, and discards the exception. On the success path the method then returns normally. The comment says the same: the exception is built but not thrown.

My fix is to roll back in the catch block, but only when bChangedTransaction is set and a transaction is active, so I never undo a transaction the caller owns. Then I clear the flag so finally skips the commit. Throwing from finally is what I need for the commit-failure case. On the success path nothing else is in flight, so the rollback exception reaches the caller. I should check that the method's signature already allows ECSystemException to be thrown. Tests should cover three things: a forced failure inside the try rolls back and never commits; a commit that fails with the rollback exception surfaces _ERR_ROLLBACK_EXCEPTION; and a transaction the caller already began is neither committed nor rolled back here.